The school app has no way to work with tasks. Staff cannot assign a task to a student or an employee, edit it, or mark it completed or closed. Users cannot see tasks assigned to them or by them, filtered by Pending, Completed or Closed. The app should offer task listing, creating and editing against the school server, so that task assignment can happen in the app.

The Retrofit interface currently has a few GET endpoints, including lookup for lists. It has nothing for tasks. The new screens need three calls. The first is a list call taking AssignedTo, AssignedBy and Status, where "0" means anyone, so one endpoint serves both "to me" and "by me". The second is an assignee lookup by type, organisation and id number. The third is a save. The lookup can reuse LookupResponse rather than needing a new type, because the result is none or one item shaped like other lookups. The save posts a TaskResponse.Task as the @Body and expects a BaseResponse. Reusing Task for the request keeps one model, and its IdNo may carry several comma-separated ids on a save.

This means importing Body and POST, plus the new response types. TaskResponse and the fragments come alongside. A test should pin the status filter: a list call with AssignedTo set to the user and Status "Pending" returns only that user's pending tasks, and switching the spinner to Closed re-queries with "Closed". Saves and assignee lookups probably deserve their own checks, including a lookup that finds nobody.